The push notification handler refers to its fallback title string and its small notification icon by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered, which can leave the wrong title or icon on notifications. The handler should refer to these resources by name, as the rest of the app is moving to, so it stays correct across resource changes.

In FirebaseMessageReceiver, the handler takes its fallback notification title from getResources().getString on a hard-coded integer. It also sets the small icon on the Builder from another hard-coded integer. Those integers only mean something for one particular build of the resource table. If a string or drawable is added or removed, they can point at a different resource or at none at all. Nothing warns about this at compile time. The fallback title is probably the app name, and the icon is the small notification drawable, so I'll use R.string.app_name and R.drawable.ic_notification_small and import the app's R class.

Other classes such as the settings listener and the toast listeners get the same treatment, so the codebase converges on one convention. I'm not adding constants or wrappers, because the generated R fields already give names that the compiler checks. I need to confirm that both resource names exist under exactly those identifiers, or the build fails. Behavior must not change: the cancelAll early return, the null-title fallback and the PendingIntent flags stay untouched. A test should post a message with no title and check that the notification shows the app name and the expected small icon.